Local variable and parameter names in the HTTP helper are unclear. In `get(url, headers)` the header object is called `headers1`, which sits right beside the caller's `headers` map and is easy to mix up with it. The helper that fills in default headers names its parameter `postHeader`, even though GET requests use it as well. This is part of a wider naming cleanup across the codebase. Behaviour has to stay exactly the same: same headers, same logging, same request.

In `get(url, headers)` a fresh `HttpHeaders` is built under the name `headers1`. `initDefHeaders` fills it, and then every entry from the caller's `headers` map is copied in with a remove-then-add, so caller values replace the defaults. It is logged through `headersForLog`, wrapped in an `HttpEntity`, and passed to `restTemplate.exchange` with `HttpMethod.GET`. The names `headers` and `headers1` differ by one character and mean different things: the first is a plain string map, the second the Spring headers object. In `initDefHeaders` the parameter is called `postHeader`, which suggests it only serves POST calls. That is wrong, because this GET path calls it too.

The fix is renaming only. I'll call both the local in `get` and the parameter of `initDefHeaders` `httpHeaders`, so the same object has the same name in both places and is clearly set apart from the incoming map. Changing the caller's parameter instead would touch the public signature's parameter name for no gain. Since `postHeader` is a private method parameter and `headers1` is a local, nothing outside the method depends on either name. Other uses of `initDefHeaders` elsewhere in the class should be unaffected, but I'll glance at them to be sure.

Nothing in the logic changes. The Content-Type value, the conditional `mainThread` and `X-Auth-Token` headers, the override order and the log output all stay as they are. The same cleanup runs through other classes, such as `catchException`, `beanName` and `initListDateType`, and the renames of `catchException` and `initListDateType` need every call site updated. A test should check that a caller-supplied header still replaces the default Content-Type, and that the defaults show up when the caller's map is empty.